Several places cast values whose type is already known or does not matter, such as the String cast on the "isDay" preference before comparing it with "1". These redundant casts raise warnings and add noise. They should go, and behaviour must not change.

In the tab-switching code of MineInfoListFragment, each tab branch reads the "isDay" preference through SPUtils.getInstance().get(getActivity(), "isDay", "1"). It casts the result to String and passes it to "1".equals(...). equals takes an Object, so the cast adds nothing to the comparison. I drop it in both branches and leave the colour and background choices untouched. Day mode sets R.color.color_EDEDED on tab 1 and white on tab 2, and both stay the same.

One edge case needs a look. If get returns a plain Object, the cast would throw when the stored value is not a String. Without the cast, equals just returns false and the night branch runs. That probably never happens, because the key is written as "1"-style strings, but I should check how "isDay" is stored. Related files get the same cleanup, so the project should compile with no new warnings. A quick check should confirm that day and night colours still switch correctly for both tabs.